Several version checks and intent flags in KltWebUtils use bare magic numbers: an SDK level of 26 and the flag value 268435456. Readers cannot tell what they mean without looking them up. I want them expressed with the named Android constants so the intent is obvious and easier to maintain, with no change in behaviour.

In KltWebUtils, handleRenderProcessGone gates its event posting and logging on Build.VERSION.SDK_INT >= 26. The method that launches KltWebViewActivity adds the flag 268435456 when the context is not an Activity. Both values are correct: 26 is Build.VERSION_CODES.O and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The problem is only readability. Nobody can tell at a glance that the launch path needs a new task for a non-Activity context. The same pattern of raw API levels appears in other classes too, such as CourseNotifyHelper, KltJoinSchoolActivity, KltToast and EasyPermissions, so I am cleaning them up together and keeping each comparison operator exactly as it is.

Swapping in constants is better than adding comments. The compiler inlines both constants to the same values, and lint understands VERSION_CODES checks when it looks for new-API usage. These are compile-time constants with identical values, so nothing changes at runtime. A test could still pin down that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not.